When exporting a backup fails partway, for example because the export or the write throws, the app still treats the temp file as a valid backup and goes on to read it. The result is an empty or truncated backup. A failed export should count as no backup at all. Copying the backup to its destination should also not leave files open when the transfer fails.

Right now makeBackup creates a temp file in the cache dir, opens a FileOutputStream and writes the JSON from exporter.exportJson(backupKeys). If anything throws, the stack trace is printed, but backupFile still points at whatever was created: possibly a file with nothing or only part of the data in it. Execution then falls through to the block that reads the file back in full, and the callback hears about a file that does not hold the whole export. The stream also leaks when write throws. I am wrapping the stream in try-with-resources so it always closes. On any exception I set backupFile to null, and the read-back only runs when backupFile is non-null. I still need to check how the callback is told about failure when that block is skipped, and whether other methods dereference backupFile unguarded.

In the copy method, transferFrom can throw, and then neither channel is closed. Moving both closes into a finally block fixes that. Tests should force exportJson or the write to throw and confirm the callback reports no backup. They should also confirm that a failed transfer still closes both channels.